The waybill printer's cut-mark, fold-mark and colour-bar drawing relies on bare numbers: a loop count of 18, a loop count of 10 and a scale factor of 72 points per inch. The same page facts are repeated as literals in the waybill layout and queue code. I'd like each fact defined once and shared, so changing the layout or the print scale can't leave one place out of step. Printed output must stay exactly the same.

In doCutMarksAndFoldMarks, drawPlus runs for base indices 0 through 17, which are the 18 base positions the waybill info lays out. That covers three rows of five columns plus indices 15–17, an extra column to the right of 4, 9 and 14. drawVerticalLineAbs then runs for indices 0 through 9, the ten waybill slots on a page, and once more for index 15. The colour-bar rectangle multiplies the bar width and the configured height by 72. None of these numbers is tied to anything. Ten slots per page is also hard-coded in the queue's block printing and page-count text, and 72 appears in every inch-to-point conversion in the info class.

Rather than add private constants local to this printer, I'll use the shared page-info and waybill-info definitions that the other classes are also switching to. That way the printer, the layout and the queue all read one source. The loop bound for the plus signs must still equal the length of the base arrays, or the calls will index past them. I'm leaving the single drawVerticalLineAbs(15) call as it is, because it refers to one specific extra-column position, not a count. The fill is computed in doubles, so the scale constant's type doesn't change the result. A test should confirm the output is unchanged: the same number of plus marks and vertical dashes at the same positions, and the same colour-bar rectangle size for a given width and height.